The singleton accessors for the trace manager and the Retrofit call helper are being moved to a clearer, uniformly named nested holder across the account code. This biometric-status repository still reaches both through the old generic `Holder` accessor. After the rename it will no longer build. It needs to follow the new accessor so that it keeps executing the biometrics status check and recording the same login trace events as before.

Today `compute()` gets its `RetrofitCallHelper` through `RetrofitCallHelper.Holder.INSTANCE`. It uses that helper to create `LoginRegisterNetService` and run `checkBiometricsStatus()` with `executeWithInfo`. It then records trace events through `AcTraceManager.Holder.INSTANCE` in two places. One is the success branch, which builds the ssoid/remoteBind/localBind JSON. The other is the else branch, which reports "fail" or "success" with the net message and code. Only the way those two singletons are reached has to change. The request, the `isLocalBind` comparison and the event payloads stay exactly as they are.

I could leave a deprecated `Holder` alias on each class so callers migrate gradually. That keeps two names alive for one instance, and the rename is meant to make access uniform, so I'd rather update every caller to `InstanceHolder.INSTANCE` in the same pass. The accessors are not renamed in one uniform way. `ProviderRouter` moves to a holder exposing a lowercase `instance`. `AppExecutors` keeps `Holder` but its field becomes `instance`. So I must not change anything by blind text replacement. Each class needs its own new name, and the remaining call sites still need a look. This file only uses the trace manager and the call helper, and both use `InstanceHolder.INSTANCE`. The main check is that the project compiles. A test of this repository should still record one success event carrying the bind JSON, and one event on the null-data path with the server message and code.